When the carbon feature is turned off, the guidance page still mentions carbon. The spoken description of the journey info reads out the carbon footprint, and the car comparison too whenever there is a car value. In the branch where the journey and car carbon values are equal, the car guidance view also stays visible while the other carbon views hide. Screen-reader users and sighted users should see and hear no carbon details when the feature is off.

The contentDescription on `info` is built with String.format. Its fifth placeholder is always filled with the carbon_footprint string for journeyGUID. The sixth is filled with carbon_comparison_car whenever carbonGUID > 0f. The existing comment notes that this ignores carbonState and the equality test that drives the visible views. So even with `jc.features.showCarbon` false, the accessibility text announces carbon. I will wrap both arguments in `jc.features.showCarbon`, keeping the carbonGUID > 0f condition on the car part, and pass an empty string otherwise. The format string stays as is, so with both parts empty the text probably ends with trailing separators. I will update the comment so it describes the new behaviour.

Separately, in the journeyGUID == carbonGUID branch, guideJourney, car and guideCarbonPrice are hidden but guideCar is not, which leaves a stray car label. I will hide guideCar there too. I will check that other branches still show it where intended.

A test should pin down three things. With showCarbon off, the contentDescription contains neither carbon string. With it on and carbonGUID at 0f, only the footprint appears. When the two GUID values are equal, guideCar is hidden.